The stands view model uses generic names: selectedItem for the chosen stand, selectedCategory for the chosen menu, and items and loadItems for the stand list. Call sites read ambiguously, especially next to menu items and menu categories. Callers should use names that say what each thing actually is.

In this fragment, standsViewModel?.selectedItem is read twice. The first read is in a getter that compares the selected stand's id with seatToSave?.standId. The second supplies standId when a suite Seat is built. The value is a stand, and calling it "item" is misleading in code that also deals with seats, sections and menu items. The same vagueness runs through the view model's users. Checkout, the time picker, add-to-cart, the menu adapter and stand selection all read or write selectedItem, and several of them selectedCategory too. Some of them write those properties or items as well.

I'm renaming rather than adding aliases, so only one name stays in use. That means every caller has to move in the same change: selectedItem becomes selectedStand, selectedCategory becomes selectedMenu, and items/loadItems become stands/loadStands. The view model itself needs a look too. Behaviour should not change: nullability, the safe-call chains and the id comparison stay exactly as they are. A compile across all modules is the main check. Existing tests should still show the seat's standId and the getter's comparison resolving to the same stand as before.